The province/city/district picker dialog no longer builds now that the region data it reads is exposed as read-only Kotlin lists. The three list adapters in the picker expect a mutable list, so passing the region lists straight in no longer type-checks. The picker needs to build and behave as before: show the three levels, reset the lower levels when a higher one is tapped, and keep the default selection. It is a required screen for choosing a region, so it cannot stay broken.

Today `setAdapterData` and the two click handlers pass `firstProvinceData`, `secondProvinceData` and `threeProvinceData` directly to `setNewInstance` on the three adapters. Tapping a first-level item resets `selectSecondPos` and `selectThreePos` to 0, reloads the second and third adapters from the chosen item's `children`, and writes `cityID` and `areaID` into `SpiceAppManager`. Tapping a second-level item reloads only the third adapter. The region models are probably now Kotlin types, as other models are, for example the friend list result now read through `list` instead of `getList()`. Their `children` are then read-only `List`s, while the adapter's `setNewInstance` takes a nullable `MutableList`, so these calls stop compiling.

I could change the model fields to `MutableList` or cast the lists. But the model should not become mutable just to suit an adapter, and an unchecked cast could fail at runtime on a truly immutable list. Calling `?.toMutableList()` at each of the six call sites gives each adapter its own copy. A null stays null, and the source data stays as it is. The copy is shallow, so the adapter and the fields hold the same items. The name and id reads still index the original fields, which is fine.

Edge cases are unchanged. A null or empty `children` still reaches the `!!` indexing at position 0 and would throw as before; the copy does not add or remove that risk. Every other `setNewInstance` caller that passes a read-only list needs the same check. A test should cover three things: the picker loads the default selection, tapping a first-level item resets both lower adapters to position 0 with the matching ids stored, and tapping a second-level item refreshes only the third list.